When a couple that was migrated from the old record store is entered again through the date popup, the app should open that couple's existing record and add nothing. The stored birth time can differ from the re-entered one by leftover milliseconds, so the match can fail. Tests also need a way to read the outgoing start request without launching the target screen.

Today `follow` in the test driver does two jobs. It polls `getNextStartedActivity` until a start request appears, waiting up to 10 s according to its comment, and asserts that one exists. Then it resolves the component class and builds and sets up that activity. My new migration scenario only needs to check the `KEY_RECORD_MAP` extra of the request. It compares the record id against `records.get(0)` and checks that the record count stays at 2. Setting up the target activity adds nothing to that check. So I am moving the polling into a helper that returns the request itself, and `follow` now calls it. Existing callers of `follow` keep the same behaviour. The test also discards the next pending start request on `main` first, so the helper picks up the request made by the look action.

The likely cause of the failed match is in `RecordStore`. `Calendar.getInstance()` carries the current milliseconds, and `set(y, m, d, h, 0, 0)` does not reset `MILLISECOND`. The male and female timestamps are therefore never exact hour values, and a lookup against the migrated record probably misses. I need to zero the milliseconds on both calendars, and I am updating the comment to say so.